The plate list adapter, like the order and bag list adapters, is built on a row adapter whose base class and view-holder calls are single-letter overloads (`a_2`, `c_2`, `a(...)`). A reader cannot tell whether a call sets text, visibility, a tag, a listener or an image without working through Java overload resolution. Move these adapters onto the standard `CommonAdapter` from the com.zhy recyclerview adapter library, with its named holder methods. Each row must look and behave exactly as it does now, and the binding code must become readable and maintainable.

Today `PlateListAdapter` extends `com.d.a.a.a_2<PlateInfo>` and binds each row in an overridden `a(c_2 holder, PlateInfo, int position)`. Every holder call is named `a`. `a(id)` returns a view. `a(id, boolean)` toggles visibility. `a(id, String)` sets text. `a(id, Object)` sets a tag. `a(id, listener)` attaches a click listener. `a(id, int)` sets an image resource. The only way to know which one runs is the static type of the second argument. That is the real problem: the logic is fine, but it cannot be reviewed.

The subtle spot is the tag calls. The code passes `Integer.valueOf(position)`, not a bare `int`. Java resolves overloads without boxing or unboxing first, so this call picks the `Object` overload and stores a tag. It does not pick the `int` image-resource overload. `DefaultSetClickListener` and `AutoDeductionClickListener` cast that tag back to `Integer` and use it as the index into `plates`. When I rewrite these calls I have to map them to `setTag`, not `setImageResource`. With named methods the mistake can no longer happen silently.

I'm choosing `com.zhy.adapter.recyclerview.CommonAdapter` because the sibling adapters are moving to it as well: `PendingOrderAdapter`, `ExpiredBagAdapter` and `UsableBagAdapter`. Its `convert(ViewHolder, T, int)` has the same shape as the current bind method, so the per-row logic carries over call for call. I considered leaving the base class alone and adding well-named local helpers on top of `a`, but that keeps the opaque dependency and only moves the ambiguity. A plain hand-written RecyclerView adapter would duplicate view lookup and holder boilerplate that the library already provides.

The mapping per row is as follows. `getView` covers `plate_num_tv` and `default_set_chk_tv`. `setVisible` covers the default checkbox, which is hidden in choose mode, and `auto_deduction_chk_layout`. `setText` takes the default or set-default string. `setImageResource` picks `chk_on` only when `getPlateDeductionState() == 1` and `chk_off` otherwise. `setTag` carries the boxed position, and `setOnClickListener` takes the freshly created listeners. I still need to check that the library's `setVisible` uses the same hidden state, GONE versus INVISIBLE, as the old boolean overload, or the layout could shift.

Beyond the bind method, a few other places need attention. The constructor's `super(...)` call probably needs to match `CommonAdapter`'s context, layout-id and data-list parameters. The class comment notes that `plates` is the same list handed to the super constructor, so that identity has to hold. The library dependency has to be present in the build. The remaining adapters that use `a_2` need the same conversion, and once nothing references the old base class it can probably be dropped.

A test should bind a row and pin down four things. The tag on both `default_set_chk_tv` and `auto_deduction_chk_img_btn` is an `Integer` equal to the position. The default checkbox and the auto-deduction layout are hidden in choose mode and shown otherwise, with auto-deduction also depending on `isAutoDeductionEnabled()`. The deduction image is `chk_on` only for state 1. Clicking each control acts on the plate at that position.